The pitch-tracking task reads and writes the frequency and cents buffers at indices beyond their capacity. The outlier ramp writes each point at both an unwrapped and a wrapped slot, and the final read of the last cents value uses an unwrapped index. This depends on the backing array extending past capacity, which the generic accessor does not promise. The frequency and cents buffers now expose their backing array under a different member. This task has to use that member, with ramping, recording and scoring behaving exactly as they do now.

Today the run loop reaches into `freqHz.values` and `cents.values` directly. It reads `cents1` at a wrapped `index`. During a ramp it writes `hertz` and `aghast` at both `start + i` and `(start + i + lap1) % lap1`. It reads `invalidPitch` at `elapsedSeconds = index - 1 + count`, and `lastCents` at `length() - 1 + lap1`. Several of those indices can exceed capacity by design, and the comments say so. The frequency and cents buffers now expose their array under `data` instead of `values`, probably so that the over-capacity storage is an explicit property of those buffers. Every access in this task therefore has to switch to the new member.

I keep the change mechanical. The index arithmetic, the dual write at unwrapped and wrapped positions, and the 500- and 150-cent thresholds all stay untouched, because only the member name differs. `it.times.values[index]` keeps `values`. I read that as the time buffer not changing type, though that still needs a look at its declaration. The local `centsValues` alias now takes `cents.data`, so the unwrapped `lastCents` read follows it automatically. I also need to check that the new array really extends past capacity, by at least as far as the largest unwrapped index used here. Otherwise the `start + i` writes or the `length() - 1 + lap1` read could go out of bounds. Any other code that touches `freqHz.values` or `cents.values` must change the same way.

A test should feed a sequence with a jump of more than 500 cents that lands within 150 cents of the held value. It should check that the ramped points show up at both the wrapped and unwrapped slots, and that `lastCents` reads the same value. It should also cover the first-recording path around wraparound. That test should confirm `invalidPitch` matches the value at `index - 1 + count`, with `index` wrapped near the buffer's start.